The click-tracing code in the pay dialog and several other screens and widgets builds its join points through a homegrown `JoinPoint`/`JoinPointFactory` pair from the unnamed package. The tracing aspect is meant to use the standard AspectJ runtime, and keeping a parallel copy of that API means two shapes of join point exist for the same thing. I want these onClick tracing hooks to produce real AspectJ join points and static parts. Behaviour should stay the same: the same signature data, the same line numbers, and tracing that still runs when a handler throws.

Today `CheckPayResultDialog` holds a static `JoinPoint.JoinPointStaticPart`. It is filled once in `initJoinPoints`, which runs from the static block behind a `PatchProxy` guard. There a `JoinPointFactory` builds a method-execution static part for `onClick(View v)` at line 298. Each click then calls `JoinPointFactory.makeJoinPoint` with the static part, `this` twice, and the view before the handler's try block. The API is a look-alike of AspectJ's: `makeStaticPart`/`makeMethodSignature`/`makeJoinPoint` line up with `Factory.makeSJP`/`makeMethodSig`/`makeJP`.

So the fix is a direct substitution. I import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, change the field type to `JoinPoint.StaticPart`, and swap each factory call for its AspectJ counterpart. The arguments stay as they are: the "method-execution" kind, the modifier string "1", the class and parameter names, and the line number. I won't add an adapter that keeps the old names around, because that would keep the duplicate API alive. The static-init flow and the `PatchProxy` early return stay untouched.

The same edit has to go into every class that traces clicks this way: `AppraiseTripFragment`, `RedeemCouponActivity`, `RechargeFailedActivity`, `RechargeAmountSelectLayout`, the anonymous listener in `RechargePromotionLayout`, and probably others. The project needs the AspectJ runtime on the classpath. Whatever consumes these join points, probably `TraceAspect`, `ClickEventTracker` or similar, still needs a look to confirm it now takes `org.aspectj.lang.JoinPoint`. A test should click a traced button and check that the tracker receives a join point with the `onClick` signature, the right declaring type and the right source line. It should also check that tracing still fires when the handler throws.